The storage-permission checks compare the result of checkSelfPermission against a bare 0, with comments explaining that 0 means granted. This is opaque and easy to misread. The checks should read clearly as "is the permission granted", without depending on a magic number or a comment.

In VideoNuggetActivity, checkStorageAndDownload tests checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") != 0. A comment is the only thing explaining that 0 means granted. The same pattern also appears in TextNuggetActivity's checkStoragePermission and in FormView's hasStoragePermission, which checks both read and write. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager in each file. That constant's value is 0, so the behaviour doesn't change. I could instead write a shared helper, but that adds indirection for a one-token fix, so the platform constant is enough.

Once the constant says what it means, the "0 means granted" parts of the comments are redundant, so I'll trim them. The parts that describe behaviour stay. The offline toggle still runs after OK is tapped, and in TextNuggetActivity no permission request is made. The dialog logic isn't touched. A test should only confirm that granted and denied results still take the same branches as before.